On the old product details screen, a product whose description image list is missing (null) crashes the screen. Also, adding more of an item that is already in the cart raises its quantity but leaves its subtotal at the old amount, so cart totals come out wrong.

The description block check calls isEmpty() on productsResponse.descImages. When the response leaves that list out, it is probably null, and the call throws. Switching to isNullOrEmpty() treats null the same as an empty list, so divDescriptionHTML is hidden in both cases. I'd rather make this check tolerate null than add a separate null guard. The nearby comment says the block hides only when both the HTML text and the image list are empty, yet this condition looks only at the images. I'm not changing that here, but it still needs a look.

In the cart-update branch, when an existing entry matches mappingId and PRODUCTS_TYPE, qty becomes cartList[i].qty + Qty. sub_total is never recomputed, though, before updatePackageServiceCart saves the row. I'll set mCartList.sub_total to qty * price, using the price value already in scope, so it tracks the new quantity. I still need to confirm that price is the unit price and not a precomputed line total. Tests should cover a null descImages (no crash, block hidden) and adding to an existing cart line, with the stored subtotal expected to equal the new qty times the unit price.